When the test helper converts an output file name ending in ".xml" to ".txt", it can alter the wrong part of the name, for example a directory or an earlier "xml" in the path. When the opt file cannot be written, the failure is silently swallowed. Both should be fixed so that test output lands where expected and write failures are visible.

The helper checks `_outputFileName.endsWith(".xml")` but then calls `replaceFirst(".xml", ".txt")`. That argument is a regular expression, so the dot matches any character. It also replaces the first match anywhere in the string. A path such as "run.xml_dir/out.xml", or one containing "/xml" or "axml" earlier on, gets changed in the wrong place and keeps its ".xml" ending. Since the branch already knows the name ends in ".xml", I can drop the last four characters with `substring` and append ".txt". That avoids regex rules entirely. I prefer it to escaping the pattern, because an escaped pattern would still hit the first occurrence rather than the suffix.

In `generateOptFile()`, a `FileNotFoundException` from an unwritable or missing directory is caught and ignored. A test then probably goes on to compare against a stale or absent file with no clue why. I'll report it through the class's `logger` at level 1 and on `System.err`, including the exception message. I'll keep it non-fatal so behaviour otherwise stays the same. Tests should cover a name with ".xml" earlier in the path, and an unwritable output location that produces the message.